Across the app, system services are looked up by raw string names like "connectivity", "layout_inflater" and "input_method". A mistyped literal would compile fine and only fail at runtime. We want every lookup to use the framework's named service identifiers, with identical behavior.

In the wallpaper change task, the Wi-Fi-only auto-download path gets the ConnectivityManager through r.context.getSystemService("connectivity"). It then checks network type 1 and retries later when Wi-Fi is not connected. The literal works because Context.CONNECTIVITY_SERVICE holds the same string, but the compiler cannot check it, and it hides intent. The same pattern appears elsewhere for the layout inflater, input method, activity, window, UI mode and job scheduler services. So I'm treating this as a project-wide sweep, not a one-off.

I'm using the Context constants, not the class-based getSystemService(Class) overload. That overload appears once behind an API 30 check for DisplayManager, and switching to it would change casting and API-level behavior. The constants keep the lookup byte-for-byte equivalent. This file needs an android.content.Context import. The getNetworkInfo(1) call stays as it is here. A test only needs to confirm the Wi-Fi-only branch still finds the ConnectivityManager and that skip and retry behave as before.